The direction flag that every layout block carries is named as if it marked a line break, and the box-style direction flag is named "bold". In practice they record whether content runs right to left: the layout groups blocks by it, and images and font shaping read it. The misleading names make right-to-left handling hard to follow and easy to break. The names and their documentation should describe what the flags actually mean.

In Paragraph, the constructor takes a flag documented as "true if the paragraph ends in a line break" and stores it in the inherited field lineBreak. But that field is passed straight to font.mapText next to rtl. Overflow paragraphs created during splitting copy it unchanged. LinearLayout compares each block's lineBreak against its own rightToLeft to decide whether the block runs in the same direction or the opposite one. ImageItem picks the top-left or top-right caret from it. So the field means "this block sits in a right-to-left run", and the line-break name is simply wrong. BoxStyle has the same problem: its "bold" field and isVisible accessor hold the direction that IndexScreen mirrors the page grid from.

I am renaming rather than adding a separate direction field, because a second field would leave the misleading one in place and every caller would still have to know which one holds the real value. The rename covers Block's field and both constructors, plus Paragraph, ImageItem, LinearLayout, BoxStyle (where isVisible becomes isRightToLeft), StyleRegistry's parameter names and IndexScreen. I still need to check other GlyphInfo implementers and any remaining uses of isVisible. Paragraph keeps both rightToLeft and rtl, whose documented meanings differ, so I will keep them distinct. Behaviour should not change. ContentsTest reads the field reflectively, so it must use the new name, and it should still assert that the English page's box runs left to right.